The service view's tip and content text sizes come out wrong. A size set in layout XML is already turned into pixels, and the view then treats that pixel number as sp. So on high-density screens the text is scaled twice and shows far too large. When no size is given, the fallback is 12 raw pixels, not 12sp. Both labels should display exactly the size declared in XML, and should fall back to a density-correct 12sp.

In ServiceView's constructor, tipsTextView and contentTextView get their sizes from getDimensionPixelSize on the styled attributes at index 5 and index 1. That call already returns pixels, with density and font scale applied. The result goes to the single-argument setTextSize, which reads its value as sp and scales it again. That double scaling is the bug. The default of 12 passed to getDimensionPixelSize is also a pixel count, so when the attribute is missing the text is 12px treated as 12sp, not a real 12sp.

I'll keep getDimensionPixelSize and set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so density is applied only once. For the default I'll convert 12sp to pixels with TypedValue.applyDimension using the context's display metrics, so it also goes through the pixel path. I considered the other option the code suggests: keep the sp setter and divide the attribute by scaledDensity. I rejected it because rounding back and forth loses precision and makes the code harder to read. Casting the applyDimension result to int truncates a fraction of a pixel, which is fine. The existing comment about double scaling needs rewriting. Colors, text content, and the recycle after all reads stay as they are.

A test should inflate the view with an explicit sp size on a high-density configuration and assert that the TextView's getTextSize equals that value in pixels. It should also assert that an omitted attribute gives 12sp in pixels.